The app-settings tests press controls by calling performClick on the view handle. That skips what a user actually does, which is tap the visible word. In that mode, a switch or home-screen entry whose label or touch area is broken still passes. I want the 12-hour time switch and the home screen's "Weekly report" entry driven through their visible text. The weekly entry should also be checked to actually open the weekly report screen.

Today the hour-format check calls rows.hourFormatSwitch.performClick() and then asserts that the watch's timeSystem becomes 0. The home-circles test only takes a screenshot after switching to the today tab. Neither proves that the thing a user sees and touches is wired up. Other tests, like the world-clock, alarm and GPS ones, are moving to Drive.touch(activity, text), which finds a view by its on-screen words and taps it there. I'll use the same helper here rather than keep binding lookups, so the suite behaves consistently and catches label or hit-area regressions.

In this file that means importing Drive and WeeklyNewspaperActivity. I replace the switch click with a touch on "12-hour time", keeping the idle and the timeSystem assertion unchanged. After the screenshot, I touch "Weekly report" on host.main and assert that Robolectric's next started activity is WeeklyNewspaperActivity. The TODAY_TYPE preference reset stays at the end, because preferences outlive a test in this process. One thing still needs a look: the exact label strings must match what the layouts render. If the switch's text sits on a separate view, touching it has to reach the switch.